On the start path, a pull-to-refresh on the home feed that fails while offline leaves its progress dialog up, so the app looks stuck. The activities page has no retry text, and users need a pull up to load it. Both need fixing and covering by a test.

The existing test in StartPathTest only checks that tapping the status view after a network error reloads the feed. It says nothing about what a later reload does when it fails. The reload shows a ProgressDialog, and on failure that dialog probably stays on screen because it is only dismissed on success. The activities tab, the page at index 1 of the home pages, shows no tappable retry text. So its list probably needs a pull at the end to fetch its first rows. Which code path starts that load still needs a look.

The failure handling should dismiss the dialog whatever the result, not only on success. I'm extending the existing test rather than writing a new one, because the app is already signed in and loaded there. The test goes offline, zoom-pulls the zoom list view, asserts that the latest dialog is a ProgressDialog, and waits until it stops showing. It then goes back online, pulls at the end of the activities list, and waits for rows. Other tests change alongside this one to cover the same failure-then-retry pattern elsewhere.